Several settings screens are empty shells today. The settings screen has no working controls, there is no way to log out, and the info, battery optimization and power save mode screens show nothing useful. The info screen also offers no route to account deletion, and the profile repository cannot delete an account on the server. Users need these screens to work: they should be able to toggle tracking, crash reports and Wi‑Fi-only transfer, open the help and legal pages, manage battery settings, see app status, delete their account and sign out.

In the hand-written DI component, most of the inject methods for these screens are no-ops returning Unit. That covers injectAccountDeletionActivity, injectBatteryOptimizationActivity, injectPowerSaveModeActivity, injectProfileRepository and injectInfoActivity. injectSettingsActivity goes through SettingsActivityMembersInjector and sets the repository, viewModelFactory and preferences, with webBrowserManager filling that last slot. The screens themselves are being filled out now. SettingsActivity needs a PushTokenManager so logout can clear the token. InfoActivity needs a ViewModelProvider.Factory and a WebBrowserManager. BatteryOptimizationActivity needs a BatteryOptimizationManager and a WebBrowserManager. ProfileRepository injects itself in its init block and needs a TrackerApi to call deleteAccount. Each of these is a lateinit @Inject field. If the component left the bodies as Unit, the first access would throw UninitializedPropertyAccessException.

So each empty body becomes plain field assignments from the component's existing singletons: viewModelFactory, webBrowserManager, batteryOptimizationManager, trackerApi and pushTokenManager. I use direct property assignment, not a generated MembersInjector, because the nearby methods such as injectRecordOverviewAdapter's neighbours and updateReceiver already assign fields directly. For SettingsActivity I keep the three MembersInjector calls and add one direct assignment for pushTokenManager. I'd rather not invent a new injector method for a single field. PowerSaveModeActivity only gets batteryOptimizationManager. AccountDeletionActivity only gets viewModelFactory, which suggests its view model reaches ProfileRepository, probably through the factory. The factory's wiring for the new view models, such as SettingsController and InfoStatusViewModel, still needs a check so it can actually build them.

Ordering matters for ProfileRepository, because it calls AppComponentHolder.component() from init. trackerApi has to be constructed already and must not itself depend on ProfileRepository, or construction will recurse. The remaining Unit stubs stay untouched: ReminderReceiver, DeviceInfoProvider, LabelPickerDialog and ConsentStore. I also need to confirm the AppComponent interface signatures still match, and that any test or fake component overrides the same methods with the same fields.

A test should launch each of the five activities through the real component and assert that the lateinit fields are initialized, with no exception in onCreate. It should also construct a ProfileRepository and confirm trackerApi is set. For SettingsActivity, logout should clear the push token before sign-out. A repository test with a fake TrackerApi returning a non-successful response should yield an error ApiResult from deleteAccount, and a successful 204 should yield success.